AlarmScheduler's invoke method opens by copying every field (bridge, id, title, body, url, repeatMillis, exact) into a local of the same or a near-identical name. This adds noise and an extra name, repeatMs, for readers to track. The method should read its fields directly and behave exactly as it does now.

Right now invoke shadows each field with a local, and only repeatMillis is renamed, to repeatMs. After the copies, the method uses those locals to get the activity from bridge, to work out `at` from the current time plus a delay that is clamped to zero or more, and to build the JSON. That JSON is saved in the "fhta_alarms" preferences under the id and passed to scheduleAlarm. The copies add nothing. The fields are probably final, so reading them directly gives the same values. I will drop the copies and point the repeat expression at repeatMillis. The clamp to zero when the value is negative stays as it is.

This is part of a wider naming cleanup. ResultCallback's holder becomes host, BiometricCallback loses its throwaway locals, and NativeBridgeScript drops an unused hostingDomains read. I don't need to change anything else for this class. To check that behaviour stays the same, a test should schedule with a negative repeat and with a null url. It should then confirm that the stored JSON has repeat 0 and url "", and that `at` is never earlier than now.